The Ancient Totem's durability rules are scattered as bare numbers. The 5000 durability cap, the 500 durability per charge and the 10-charge maximum are repeated in the activation handler, the anvil recharge and the client overlay. If any one value is changed in one place and not the others, activation, recharging and the on-screen charge display fall out of agreement. Each value should be defined once and shared by all of them.

Right now the activation handler adds 500 damage to the totem and caps it at 5000. The anvil recharge with a nether star subtracts 500 and floors at 0. On the client, the overlay clamps charges to 10, rebuilds a display stack with damage (10 − charges) × 500, and passes 10 to the "awakened" message. These are all one rule: a fixed number of charges, each worth a fixed block of durability. It is written as literals in three spots, and `ItemAncientTotem.getCharges` probably relies on the same numbers.

I'll give `ItemAncientTotem` three public constants, MAX_DURABILITY, DURABILITY_PER_CHARGE and MAX_CHARGES, and use them in the mod class and in `ClientActivationEffect`. I'm putting them on the item class because the item already owns `getCharges` and is where the durability lives. Local constants in each class would just copy the numbers again. The behaviour must stay identical: the same clamp at the max and at 0.

Still to check: `ItemAncientTotem` itself, meaning its max damage and `getCharges`, should use the same constants, and MAX_DURABILITY should equal MAX_CHARGES × DURABILITY_PER_CHARGE. A test should pin down that one activation from full yields MAX_CHARGES − 1 charges, and that a recharge at zero damage stays at 0.